The search-results component wires its producer graph with names that hide what each piece does. The task that reads the query, URL recorder, search URL helper and config flags to record search pelvis data is called by a vague "multi-source" name. The comment above the CanvasQueryTask wiring claims the factory and session arguments become a "main" and a "background" executor, when in fact the second one only feeds the superclass's monitor. Readers tracing the graph are misled. The wiring and its comment should name these dependencies for what they are, with no change in behaviour.

In NativeSrpComponent's constructor, a field named multiSourceTask is built from executorFactory, sessionProvider and four lazy providers: searchQueryProvider, coreProvider, searchRequestHelperProvider and configFlagsProvider. It is then passed into ResultsFuture. The task behind it takes those four inputs in a fixed order: query, URL recorder, search URL helper, config flags. It uses them to look up the search pelvis data from the query's extra params, with config flag 1128 naming the key. "Multi-source" only says the task has several inputs. Its job is recording the pelvis data, so the field and the class should carry that name. The task class is being renamed to PelvisDataRecordTask alongside this, so the component has to construct it under that name and hold it in a matching field, pelvisDataRecordTask. The constructor arguments and their order stay as they are.

The second problem is the comment above the CanvasQueryTask construction. It says executorFactory becomes mainExecutor and sessionProvider becomes backgroundExecutor. The second parameter of CanvasQueryTask goes straight to the superclass constructor, and only the first is used as the Executor for the async step. Calling the second one a background executor suggests work runs on it, which is wrong. CanvasQueryTask's parameters are being renamed to executorProvider and monitorProvider, matching NativeSrpActionTask, which already used executorProvider and is switching its second parameter to monitorProvider too. The comment here should quote the new names so it stays true by the parameter order.

I considered leaving the component alone and only renaming inside the task classes. But the field name and the comment are exactly what someone reading the wiring sees first, so a stale name here would defeat the point. The other comments in the constructor are still accurate and stay: the one about SessionStateFactory reading the session state lazily, and the one noting that resultsFuture reaches finalResultFuture twice.

This is a pure rename, so there is no behavioural edge case. The risk is an argument accidentally reordered while editing the long constructor calls. ResultsFuture must still receive the task in the same slot, the one it now calls pelvisDataRecordProvider. A test should build the component and check that the results future still resolves through the pelvis-data step, and that CanvasQueryTask still runs its async step on the executor from its first argument. Beyond that, the project compiling with no leftover references to MultiSourceTask is the main check. Other places in the codebase that mention the old class name still need a look.